RecomposeUpdater still points at the old remix UI helper class and at the old name of the shared default content lambda in ComposeLambdaCache. The remix UI entry points are being consolidated under RemixHelpers, so these references no longer line up with the rest of the code. The updater should use the consolidated names and keep rendering exactly as before, so the module builds again.

RecomposeUpdater is a restart lambda that picks what to recompose from `switching`. The constructor sets `switching` to 5 and reads `ComposeLambdaCache.defaultContentLambda` into a local it never uses. Kind 1 casts `content` to `RemixSession` and calls `RemixUiHelpers.RemixSessionPanel`. Kind 5 reads the same lambda again and calls `ScreenComposables.Screen`. Both compute `W.d_2.c0(changedBits | 1)` first.

The remix panel now lives on `RemixHelpers` as a static `RemixSessionPanel(RemixSession, W.q_2, int)`, and the cache field is now `primaryLambda`. So I point the import and the kind 1 call at `RemixHelpers`, and both lambda reads at `primaryLambda`. I could leave a `RemixUiHelpers` shim that forwards the calls. I'd rather not keep two names for the same helpers, because ScreenComposable, PromptLabelContent and SettingsItemsBuilder are already switching their imports too. Any other users of `RemixUiHelpers` or `defaultContentLambda` elsewhere still need a search.

`RemixSession` has no members yet, and the panel only enters and exits its container, so nothing about the arguments changes. Behaviour must stay identical. A test should check three things: kind 1 reaches `RemixHelpers.RemixSessionPanel` with the session and the changed bits forced with `| 1`, kind 5 still calls `ScreenComposables.Screen`, and the module compiles with no remaining old references.